The share screen keeps its once-only layout guards in boolean fields named flagD, flagE and flagF. The names say nothing about what they guard or which column they belong to. They should read as "this right column's layout is done" so the pre-draw listeners are easy to follow and keep matched up.

SharePreDrawListenerTwo checks activity.flagF in onPreDraw. On the first pass it sets flagF, reads the measured width and height of kxPicture, and calls layoutRightColumn3. It then returns the flag. The comment notes that this return is always true, so no frame is cancelled. The sibling listeners follow the same pattern. ListenerOne pairs flagE with bxPicture and layoutRightColumn2, and ListenerThree pairs flagD with yxPicture and layoutRightColumn1. Listener numbers and flag letters don't line up with the column numbers, so I rename each flag after the column it guards: layoutDone3, layoutDone2 and layoutDone1. Renaming the listener classes would also help, but I'll keep this to the fields.

The behaviour stays the same: same guard, same measured sizes, same return value. I update the comment's reference too. The fields are declared on the activity, so the declarations and any other reads or resets of flagD, flagE and flagF there probably need the same rename. Once that's done, a quick check that each column still lays out exactly once on first draw is enough.